A user who is already signed in but whose first-open flag is still set sees the guide screen after the welcome screen. Tapping skip there should take them straight to the main screen, not back to account choice as if signed out.

In NavigationActivity, the skip path branches on auth_cookie. When it is null, the user goes to account choice with ts_login 0 and the first-open flag is cleared. Otherwise a home screen is picked by isOrgan and the device type. onCreate sets up the MMKV stores but does not load auth_cookie. So the field is probably still null when skip runs, and a signed-in user is treated as having no cookie. I will read the stored cookie in onCreate through SPUtilsOld("auth_cookie", ""). Its default is the empty string, so a plain null check would no longer catch a missing cookie and would send signed-out users home. The check therefore becomes an equality test against "". It is worth confirming that get never returns null here, since equals would then throw.

The test signs a user in, forces IS_FIRST_OPEN to true, and starts WelcomeActivity. It then captures the intent that opens the guide, builds NavigationActivity from that intent, and clicks tv_skip. It asserts that the next activity started is LXMainActivity. That depends on the default isOrgan and device-type values in Robolectric probably selecting that screen.